The item group that action holders forward work to lives in a field whose name does not say what it is for, and subclasses and canvases reach into it directly. We want that field's role to be clear from its name: it is the object that properties, tooltips and layout are handed off to. Row cells, grid cells, templates and screens must keep building, cloning and behaving exactly as they do today.

Right now RowCell's two constructors each create a new ItemGroup(this), set its layout type to FREE through getItemGroup(), and give it size values of 180 by 30. getProperty, getProperties, getToolTip and getApiLayout all forward straight to the itemGroup field. That field is inherited, probably declared in AbstractActionHolder. Once I rename it there to show its role as the delegate, every subclass that touches it by name breaks. GridCell uses it in the same way, and Template and Screen use it in their clone methods, so all of them have to change together. In RowCell the change is a pure rename: the same object, the same settings, the same forwarding. The row-attaching logic in the Row/position constructor, including the position == -1 branch, stays untouched.

One option is to route every access through getItemGroup(), which the constructors already call for setLayoutType. Inside the cell classes I keep direct field access, since that is the smallest change and behaves the same. For Template and Screen, cloning now goes through the getter and a copy method on the item group, so canvases no longer depend on the protected field's name. A test should check that a default RowCell still has a FREE layout and 180×30 size, and that getProperty, getProperties and getToolTip match the item group's own values. It should also check that Template and Screen clones still get their own item group bound to the clone.